The payment sheet's first state-update delegate still writes a "service" amount into a service flow that belongs to the old cart model. The sheet now runs on a cash-entry model. The value a user types as cash should land in the cash-entry state, so the sheet shows and records the entered cash correctly.

Right now `UpdateSheetStateLambda` with delegateId 0 casts its argument to Long and assigns it to `sheet.cartViewModel.serviceFlow.value`. The doc comment also calls that slot "the service amount". The fragment's `cartViewModel` is being retyped to `CashEntryViewModel`, and the observers are moving to `quickCashFlow` and `cashAmountFlow`. So `serviceFlow` is a leftover from the old cart model. Branch 0 should write the entered cash into `cashEntry` instead. I'll rename the local to `amount` and update the comment to say "the entered cash".

Branches 1 and 2 and the unchecked casts stay as they are. A non-Long argument to branch 0 still throws ClassCastException. Other callers and tests that still reference `serviceFlow` probably need a look. A test should confirm that invoking delegate 0 with a Long sets `cashEntry.value` to that value, and that a wrong type still throws.